The SDK's string helper class sits under a singular name, StringUtil, which doesn't match the plural "Utils" naming we want for utility classes. Callers such as the web landing activity and the ad choices badge should use the consistently named helper, and behaviour must stay the same.

BuzzWebActivity uses StringUtil.isEmpty twice. One call guards setTitle on the KEY_TITLE extra. The other guards settings.setUserAgentString on userAgent. Adchoice uses the same check for linkUrl and iconUrl. The new com.zenvitec.core.util.StringUtils class provides isEmpty(CharSequence), which returns true for null or a zero-length string, along with equals and toQueryValue. The fix is to switch the import and every call site to the new class. I am not adding a compatibility alias to the old class, because one consistent name is the point of the change.

Equivalence needs care. If the old isEmpty treated whitespace-only text as empty, then a blank title or user agent would now be applied instead of skipped. I need to check that. Every other reference to StringUtil in the project also has to move, or the build breaks. A test should confirm that a null or "" title or user agent is skipped and a non-empty value is set.